The lesson screen's view model no longer builds against the current shared core APIs. The app state, the user model and the data-servicing layer now expose several values through calls rather than plain property reads, and the lesson screen state's open-permission field has a new name. The lesson screen should compile and behave as before: it offers the calories dialog under the same conditions, reports login and open permission correctly, and passes the same flags when a lesson opens.

Today LessonViewModel reads user.isEmptyForBmr, appState.isLogged, appState.isHasActiveAccess, appState.isNeedWebUpdate and dataServicing.hideBeforeClass as properties, and it sets a state field called canOpen. The core types it depends on now expose these as functions, and the lesson state field is probably renamed to isCanOpen in the contract, so every one of these reads fails to resolve. Other view models in the app, such as the new-classes and host view models, are being moved to the same current API shape at the same time, so this is a shared migration and not a local bug.

The fix is to change each call site to the form the core now exposes. I could add local extension properties that wrap the new functions so this file keeps its old syntax, but that would hide the real API and drift from how the other view models are being updated. Calling isLogged(), isHasActiveAccess(), isNeedWebUpdate(), isEmptyForBmr() and getHideBeforeClass() directly keeps the code consistent across the project. The logic stays the same. The initial state and the cache-state update both set isLogged and the open flag, and isCanOpen() still reads the current lesson from state so a refreshed lesson can change the result.

I need to set the renamed field in both the initial state and the cache-state copy, and confirm that the contract and any composables reading the old field name are updated too. getHideBeforeClass() is still called on the IO dispatcher inside openLessonEffect. A test should check that the initial state and the OpenLesson effect carry the same logged, open, track and web flags as before for a given app state and lesson.